The whitespace input filter relies on helpers and annotations with unclear short names, such as m0_2.p for the parameter null checks, p0_2.n3 for the newline and space checks, and m_2 / l_2 for nullability. This makes the filter hard to read, review or change with confidence. It should use the standard Kotlin library and JetBrains annotation names instead. What the filter accepts, strips or rejects must stay exactly the same.

Today `filter` null-checks `source` and `dest` through `m0_2.p`. It strips the input through `stripWhitespace` when more than one character arrives (`end - start > 1`) or when `source` contains "\n" or " ". It tests those two cases with `p0_2.n3(..., false, 2, null)`. Otherwise a loop runs, and per its comment a single whitespace character that reaches it gets the empty string. Nothing is wrong in behaviour. The cost is readability: the helper names say nothing, so even the inline comment has to refer to "either p0_2.n3 check". I will use `Intrinsics.checkNotNullParameter`, `StringsKt.contains(..., false)` and the `Nullable`/`NotNull` annotations, and update the comment to match. The trailing `2, null` arguments look like a default-argument mask, so the call probably means `contains` with `ignoreCase` false. I should confirm this before I rely on it.

I am only renaming, so I will not touch the `end - start > 1` bound, the two separator strings, or the call to `stripWhitespace`. Several other classes, including the LRC parser, the lyric scorer and a comment view holder, get the same renaming at the same time. The rest of the project still needs a look for leftover references. A test should pin down the current outputs. A single space or "\n" should give the empty string, and a single letter should pass through. Pasted text such as "a b" or "a\nb" should come back stripped, with its other characters kept.